Several job tests (load, return-to-vendor, home delivery, pick, signature) drive screens through a scan-specific helper even for generic steps: feeding a barcode, reading the visible text, tapping a menu item, signing the pad, and moving to the next activity. None of these steps is specific to scanning. They should live with the general app-driving helpers that the tests already use for waiting, so that every test, scan or not, drives screens the same way. The assertions must stay as they are.

At present the tests call `ScanFlow.scan`, `ScanFlow.texts`, `ScanFlow.menu`, `ScanFlow.sign`, `ScanFlow.next` and `ScanFlow.takePhotos`. Alongside those they call `AppRun.waitFor`. Only three pieces really belong to a scan flow. One is `ScanFlow.openScan`, which navigates to a scan screen for a manifest. Another is `ScanFlow.verify`, which runs an action and checks that the server recorded a verification for an item. So I am moving the generic actions onto `AppRun`: `scan`, `menu`, `sign`, `next` and `takePhotos`. I am renaming `texts` to `visibleTexts` so the name says it returns what the user can see. `openScan`, `verify` and `items` stay in `ScanFlow`. The lambda passed to `verify` now calls `AppRun.scan`. I could keep thin wrappers in `ScanFlow`, but that would leave two ways to do the same thing.

Every call site has to move together. That covers LoadJobTest, ReturnToVendorJobTest, HomeDeliveryJobTest's `verifyAll`, PickJobTest, and TakeSignatureJobTest. Probably other tests also use these helpers and need updating. The old `ScanFlow` methods should be deleted so stale callers fail to compile. The helpers' behaviour must not change. `next` still resolves the started activity, and `visibleTexts` should still include toast and dialog text where `texts` did. The existing assertions pin this down: the refusal messages, the `action_type` values on the server, and the signature flow returning to MainActivity. No new test is needed. The suite must pass unchanged in substance.